The quick-link API mapper no longer matches the models it builds. The QuickLink model and the second target type now use different constructor parameter names, and the DPR helper is called differently, so this file fails to compile. The mapping needs to line up again so quick links load.

Today both mappers in ApiQuickLink call their constructors with named arguments. The QuickLink call passes id, label, action, drawableUrl and androidPackageName. The second mapper passes thumbnail, value, androidPackageName and fallbackUrl. In both, the thumbnail is wrapped as withDpr(thumbnail). Those parameter names and that call form no longer fit the models and helper this depends on, which probably changed alongside. QuickLink now takes uid, title, link, thumbnail and packageName. The other type takes iconUrl, score, description and label, and the DPR scaling is now called on the thumbnail string itself. The lowest-risk fix is to rename the arguments, not add adapters or reorder to positional arguments, because named arguments keep the wiring visible. The uid null check in the second mapper, which throws MochaSdkException, stays as is. fallbackUrl stays unchanged in QuickLink.

In the second mapper I pass packageName as description and fallbackUrl as label. That pairing reads oddly, so I want to confirm what those fields mean on the target type and how the UI uses them. I also need to check every other caller of these constructors and of the old withDpr form. A test should map a sample ApiQuickLink through both paths and assert each output field. It should confirm the thumbnail keeps its DPR scaling and that a null uid still throws.